The session's dispatcher context element is built on the app's own query-context abstraction: QueryContextElement, QueryContextKey, EmptyQueryContext, plus the helpers in AppUtils and ContextOperation. Because of that, it cannot be attached to Apollo's ExecutionContext, and callers that pass contexts through Apollo cannot carry the dispatcher and coroutine scope along. Make DispatcherContext a real Apollo execution-context element that takes a standard kotlinx CoroutineDispatcher and CoroutineScope. Lookup, removal and combination should behave like any other Apollo element.

Today DispatcherContext takes the app's Dispatcher and CoroutineScopeHolder wrappers and implements QueryContextElement. Its fold has no type parameter: it calls ContextOperation.invoke on the initial context and returns Any. So plus has to cast the result of context.fold(this) back to QueryContext, which is a cast from Any. minusKey and get go through AppUtils.removeKeyElement and AppUtils.ifKeyMatches. None of these types are Apollo's, so the element can't live inside an ExecutionContext.

I'll implement ExecutionContext.Element and keep a companion Key that extends ExecutionContext.Key<DispatcherContext>. The constructor takes kotlinx's CoroutineDispatcher and CoroutineScope directly. fold gets the generic form, taking an initial value and an operation and applying the operation to the initial value and this element. That removes the Any return and the cast.

For minusKey and get, I could rewrite the key-matching by hand the way the AppUtils helpers did. Delegating to the interface defaults with super is simpler and keeps the behaviour consistent with Apollo's other elements. plus keeps its short-circuit: adding ExecutionContext.Empty returns this element unchanged, and anything else goes to super.plus.

The dispatcher parameter is still not stored as a property. I'm only changing its type, so it stays unused here.

Every call site that builds a DispatcherContext with a Dispatcher or CoroutineScopeHolder needs updating, and so does anything that reads it back through QueryContext. I still need to find those. AppUtils and ContextOperation may become unused once this class stops using them.

Tests should pin down four things:
- get(DispatcherContext) on the element returns the element itself.
- minusKey with its own key gives an empty context.
- Adding ExecutionContext.Empty returns the same instance.
- Combining with another element keeps both, each retrievable by its key.